On the sewage outfall list screen, a failed request leaves the pull-to-refresh header or footer spinning forever. This happens when the server returns an error, when the reply is not recognised, or when the device is offline. A failed load-more also skips a page, so the next pull-up asks for the page after the one that failed. When offline, the user sees no message at all. The wanted outcome: every failed reply stops the indicator and tells the user why. A retry after a failed load-more should fetch the same page again. An empty data list in a successful reply should not crash the screen.

In the handler for message 303, the reply is only looked at when ConstantsUtil.NetworkStatus is true. A result of 1 shows getResultInfo as a toast, and any result other than 0 or 1 shows "请稍后重试!". Neither path calls onHeaderRefreshComplete or onFooterRefreshComplete. When offline the reply is ignored completely. Since pageIndex is probably raised before a load-more request goes out, a failure leaves it one page ahead. Separately, the success path calls settingListData.addAll(items) with no check, and that throws if getDataList returns null.

I will add a small private refreshFailed method. It completes the header when refreshType is 1. When refreshType is 2 it completes the footer and lowers pageIndex by one. Every failure branch calls it, including a new offline else branch that shows R.string.app_network. One method is better than copying the completion calls into three places. The same pattern is needed in SandManagerActivity, RiverProjectActivity and RiverFunctionActivity, so they stay alike. I will also guard addAll against null items and update the offline comment. A refreshType other than 1 or 2 leaves things as they are. Tests should check three things. A failed page-2 load-more leaves pageIndex at 1 and completes the footer. An offline reply shows the network toast and completes the active indicator. A null data list on load-more does not throw, and the list stays the same.